Budget and payment amounts on the hall detail screens and on the "my published" pages are formatted through `app.dialog.EngineAdapter.getConfig()`. That is an unrelated dialog/engine class, and it has nothing to do with money. Some screens already use the project's own money formatter, so the same kind of value goes through two different paths. I want every place that formats these amounts with the yuan sign to use one money-formatting source. Nothing the user sees should change: the 议价, 比稿 and 竞标 layouts stay as they are.

In this observer, the `fetchData` callback builds the detail rows from `getPaymentType()`. For type 1 (议价) it builds both a low price and a high price, and when `isUnlimited()` is true it shows "面议" instead. For type 2 (比稿) it shows only the high amount. Any other type (竞标) gets a low–high range joined with " - ". Each of these amounts goes through `EngineAdapter.getConfig().format(...)` and is then prefixed with "￥". The bidding hall observer already calls `MoneyFormatter.getInstance()` for one of its amounts, right next to an `EngineAdapter` call. So two formatters are in use for the same job, and that is the inconsistency I want gone.

The fix is to call `MoneyFormatter.getInstance().format(...)` at each of these sites and drop the `app.dialog.EngineAdapter` import. I could instead keep `EngineAdapter` and have it delegate to `MoneyFormatter`. But that keeps the UI code tied to a dialog package for something that isn't dialog logic. `MoneyFormatter` lives in the utils package, and the other detail screens already reference it there.

Helpers such as `ViewDataHelpers.formatMoneyField` and `JsonUtils.getFormattedValue` take the formatter as an argument. They therefore need to accept whatever type `MoneyFormatter.getInstance()` returns, and that still needs checking. I also need to make sure `MoneyFormatter` resolves in this file and in the other hall files where I remove the import, which probably means adding an import or relying on a same-package reference. A test should check that for each payment type the label and row text stay the same for typical amounts, zero, and fractional amounts. It should also confirm that the unlimited 议价 case still shows "面议".